The helper that builds GraphQL query parameter sets goes by several overlapping names: newParamSetWith, newParamSet and newQueryParams, all for much the same job. Anyone reading or adding a mutation has to work out whether these differ. In the AI bot enhanced-creation service, the initiate-creation, set-draft and file-upload mutations use one of these older names. I want these calls to use the single shared name that the other call sites are moving to, with no change to what any request sends.

Three mutations in this service call ThreadViewHelper.newParamSetWith(input, null, "session_id"). These are EnhancedCreationInitiateCreationMutation, MSGAIStudioImmersiveCreationSetDraftMutation, and the one that puts "uploaded_file" on the input. Each builds a parameter set with session_id set to null, then attaches the input record to it. The first two attach it under "input", and the upload one attaches it under "data". Elsewhere the same kind of call is written as newParamSet with arguments, so one operation has two names. That mismatch is what I'm fixing.

I'm moving these calls to newQueryParamSetFor, the name the montage untag mutation also switches to. Keeping newParamSetWith as an alias would leave a second name that people keep copying, so I'd rather every caller converges on one name. The arguments stay exactly as they are. The null session_id, and the comment saying initiation sends session_id as null, remain true. The distinct attach key for the upload mutation ("data" instead of "input") has to survive, and so do the GraphQlRequestDescriptor arguments. Nothing here touches the response classes or query names.

Once the old name has no callers it can probably be removed, but other files still need a look first. The no-argument helper and the request builder are also being renamed in sibling files. Those call sites take a different form, so I'll check that they compile and behave as they did before. A test should assert that each of the three mutations still produces a parameter set with session_id null, with the input under "input" or "data" as appropriate.